When a user verifies a receipt lookup in the certification dialog, the receipt list should load for that specific order, by its order date, order number and cancellation status. Today the callback still takes a mobile number and a start/end date range. The receipt screen should show the order the user asked for.

Today onCertDialogInteraction receives posId, mobNo, sdt, edt and callType. When callType is "order", it finds the ReceiptFragment in dtFrameLayout and calls retrieveReceiptList with posId, mobNo, sdt, edt and an empty string. The "store" branch does nothing. The receipt lookup is meant to key on a particular order, identified by order date, order number and cancel flag, not on a phone number and a date range. So the listener parameters no longer match what the lookup needs.

I am renaming the parameters to posId, orderDt, orderNo, cancelYn and callType and passing them straight through to retrieveReceiptList, still with the trailing empty string. The types and arity stay five Strings, so the interface signature compiles unchanged. That means two things still need a look. CertDialogFragment has to actually supply these values in this order, and retrieveReceiptList's parameters have to be read with the same meaning. Otherwise the values land in the wrong slots without any compile error. A test should check that the order date, number and cancel flag reach the fragment in that order when callType is "order".